The methods in GameView that ask the activity to do UI work (show a brief message, open the store search or download pages, show the edit box, place a call, show a question or exit dialog, toggle the progress bar and direct-tap overlay, show or advance Google ads, destroy the game) send bare numbers such as 0, 2, 150 or 1000 as message codes. Nobody can tell from this file which action a code triggers, and a renumbering on the receiving side would silently break things. The codes should be readable and tied to the activity that handles them, with no change in behaviour.

Every request helper in GameView follows the same pattern. It calls mHandler.sendMessage with Message.obtain(mHandler, what, obj), where what is an integer literal and obj is the argument, an empty string, or null. The comment on showBriefMsg says that these calls only post a code and an argument, and that the handling happens on the handler's thread. The meaning of each code therefore lives entirely in the activity's handler. Today that meaning is spread across literals: 0 for a simple message, 2 and 5 for SKAF search and download, 8 and 9 for the Google equivalents, 300 for edit, 100 for call, 101 for the question dialog, 103 for exit, 150 and 151 for the progress bar, 400 and 401 for direct tap, 402 and 403 for ads, and 1000 for destroy.

The problem is coupling through magic numbers. The sender and the receiver must agree on these values, but nothing in the sending code connects them. The ranges look grouped, with the 100s, the 150s and the 400s, but they are not consistent. A typo, or a renumbering in the activity's handler, would compile cleanly and misroute a request at runtime, for example showing a dialog instead of hiding the progress bar. Reading goGoogleDownload, nobody can tell that 9 means "Google download" without opening the handler.

My plan is to reference named integer constants on ArmActivity, the class that owns the handler, instead of literals. Those constants are probably already declared there for the handler's switch, which is why only this file needs editing. I still need to confirm that each constant exists with the exact value the literal had: SHOW_SIMPLEDIALOG as 0, GO_SKAFSEARCH as 2, SHOW_PROGRESS and HIDE_PROGRESS as 150 and 151, DESTROY_GAME as 1000, and so on. The change is only safe if it maps one-to-one. I prefer this to declaring a second set of constants in GameView, because duplicated constants would just move the drift problem elsewhere. An enum would change the what field's type contract with Message and force the handler to change too, which is more than this task needs.

The objects passed stay exactly as they were: szMsg, strPID, strInit, strPhoneNumber, the empty string for the two search calls, and null elsewhere. The boolean branches in showProgressbar and showDirectTap keep their structure and only swap literal for name. The static methods, showBriefMsg, showProgressbar and destroyGame, refer to ArmActivity statically, so they still work without an instance. This is fine as long as the constants are static.

Some helpers are outside this set and still need a look. These are showPurchaseDialog, ftDialog and showWait, whose bodies I have not changed here. If they also post literal codes, they should move to the same constants for consistency. I should also search the rest of the project for other senders using the same literal values, because a leftover 150 somewhere would still work but would hide the link to the constant. On the receiving side, the handler's switch in ArmActivity should use the same constants rather than literals, so that both ends share one definition.

A test should check that each GameView helper posts a message whose what equals the intended ArmActivity constant and whose obj is the argument passed in. This should cover both branches of showProgressbar and showDirectTap. It is also worth asserting that the constants are all distinct, because two actions sharing a value would make the handler ambiguous, and that is exactly the kind of mistake the names are meant to expose.